Across many activities, a method named initImmersionBar does unrelated work: in MainActivity it opens the gesture lock at start, and elsewhere it sets up WebViews, loads details or binds fragments. None of it touches the immersion bar. Rename each one to say what it actually does.

In MainActivity, onCreate calls initImmersionBar right after checkPermissions. Its comment says it is the gesture-password setup. When the user is logged in and the first-setting and gesture-lock flags are set for the current cookie, it opens the gesture lock. The name suggests status-bar styling, so anyone reading onCreate, or looking for status-bar code, is misled. The same name turns up in other activities with different bodies: WebActivity builds a WebView, LoanDetailActivity fires a request, and SignInActivity finishes sign-in. I'll give each its own descriptive name. Here that is checkGestureLock, which matches both the comment and the behaviour.

This is a plain rename with no change in behaviour. The method is public, so callers outside the class may use it. PasswordSignInFragment already calls SignInActivity's version, and it has to follow that rename. I still need to search for other external callers of MainActivity.initImmersionBar. If BaseV2Activity declares an initImmersionBar that these override, that needs a look too, so no @Override breaks. No new test is needed. The gesture lock should still open at launch under the same conditions.